In the news element extractor, the loop variable over the feed map is called `rawData`. Each entry is really a named feed: a key plus its raw bytes. The name misleads readers about what the loop handles, so it should say that clearly. Behaviour must not change.

In HB_News_ElementExtractor, the loop over rootObject's entries runs once per feed in the map, reusing one SAXReader. It lowercases the entry key with Locale.US and marks the feed as breaking when the key contains "breaking". It then wraps the entry value in a ByteArrayInputStream and turns off external entity resolution before parsing. The variable holding each entry is called `rawData`, but only the value is raw data. The key carries meaning, since the breaking check depends on it. So `rawData.getKey()` reads oddly.

I'm renaming the entry variable to `feed`, which matches the comment about every feed in the map. I could split it into separate key and bytes locals, but that adds lines for no gain. Only the declaration and the two uses inside the loop change, and the variable is local, so nothing else is affected. Existing tests should pass unchanged.